The exchange screen's "available balance" line relies on the general-purpose number-normalising and amount-formatting helpers in ErrorUtils, which are being retired in favour of purpose-specific ones. It should use the dedicated helpers and keep showing the same truncated balance to users.

When the balance resource arrives, ExchangeObserver builds the label from the coin code in upper case and a space. It then parses the string in apiResource.data through ErrorUtils.normalizeNumber into a BigDecimal and rounds it DOWN to fragment.fromScale. ErrorUtils.formatAmount renders the result, which goes into counterTwo before txtAvailable is shown. The problem is that normalizeNumber is a catch-all used in many places. Call sites elsewhere are moving to narrower helpers such as stripCommas, toPlainNumber, readNumber and getPlainText, each with its own intent. This spot needs an equivalent pair for turning the API string into a parseable number and the scaled value into display text.

I plan to swap in ErrorUtils.toNumberString for the parsing step and ErrorUtils.toDisplayString for the rendering step. The BigDecimal construction, setScale with RoundingMode.DOWN, the StringBuilder assembly and the show call stay as they are. formatAmount is still used in ExchangeObserver3, so it probably isn't removed outright. The new helpers need a look to confirm they match the old output. A test should check that a balance string with grouping separators yields "CODE amount", with the amount truncated rather than rounded to fromScale.